The 微店 HttpUtil requests run on their own shared AsyncHttpClient, and that client does not give each request its own HttpContext. Concurrent requests from the thread pool can therefore be handed another request's connection. The 微店 calls should get the same per-request isolation that NetUtils requests already have.

NetUtils holds a private static AsyncHttpClient subclass that overrides newAsyncHttpRequest. Its comment says each request gets its own HttpContext, because a shared context lets parallel requests receive each other's connections. HttpUtil instead builds a plain AsyncHttpClient with a 20-second timeout in a static block. That plain client probably has exactly the shared-context problem NetUtils was written to avoid. I could copy the override into HttpUtil. It is simpler and less likely to drift to make NetUtils.client public and have HttpUtil point its client field at it. I will also update the comment so it says the client is shared with 微店 HttpUtil.

One consequence needs checking. HttpUtil's own setTimeout(20 * 1000) goes away, so 微店 requests will use whatever timeout NetUtils configures. I still need to confirm that value. Anyone who can reach NetUtils.client can also reconfigure it, so callers should not change its settings. A test should fire several overlapping HttpUtil.startHttp calls and check that each callback receives its own response.